The networking layer still depends on a set of custom reactive wrappers, a ResponseObservable type plus separate IO and main-thread scheduler helpers, and their packages differ from module to module. As a result, API interfaces, the base subscription helpers and the relay helpers each depend on a different copy of the same idea. We want every API call path to use standard RxJava 2 observables and schedulers, with Android's main-thread scheduler for delivery. Behaviour must stay the same: response code handling, debug message formatting, threading, and the silent skip when no server URL is set.

Base_API exposes two toSubscribe overloads that take a ResponseObservable of some BaseResponse. The three-argument one, when the server URL is not empty, subscribes on IoScheduler.io(), maps each response by reading rc and building rm (in debug it joins getRm and getRmDetail with a newline), throws ApiException for unrecognised codes, unsubscribes on IO, observes on MainThreadScheduler.mainThread() and subscribes the ApiSubscriber. With an empty URL nothing is subscribed and the subscriber gets no callback. The only thing wrong is the dependency on custom wrapper types, which elsewhere are imported from packages like observable, reactive.core and app.rx. That makes the code hard to keep consistent.

I'll change the parameter types to io.reactivex.Observable, IoScheduler.io() to Schedulers.io(), and the main-thread helper to AndroidSchedulers.mainThread(). The chain itself, the rc switch and the empty-URL guard stay as they are. I won't keep a thin ResponseObservable subclass of Observable as a compatibility layer. Retrofit's RxJava 2 adapter already produces a plain Observable, so a subclass would only add another type to keep aligned across modules.

Callers need to change along with this. TermService, ConfigApi and CMSQuery have to declare Observable return types so their results still fit toSubscribe. RelayAPI needs the same scheduler swap, with SubscribeScheduler.background() becoming Schedulers.io() and ObserveScheduler becoming AndroidSchedulers. SourceProvider.createSource has to return Observable too. The bounded wildcard, Observable<? extends BaseResponse<T>>, still lets the concrete response classes such as EmptyResultResponse or CMSBookResponse bind T. ApiSubscriber needs a look to confirm it is an RxJava 2 Observer, otherwise subscribe(subscriber) won't compile. The rest of the project should probably be searched for leftover references to the old wrapper packages.

Tests should pin down the following. An empty server URL still produces no subscription and no callback. An unknown rc reaches onError as an ApiException with rc and rm intact. In debug mode rm carries the detail after a newline. Results arrive on the main thread. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins would make those assertions deterministic.